The settings dialog composables in SettingsDialogLambda skip work incorrectly. When Compose decides a recomposition can be skipped, because the changed flags have `(i & 3) == 2` and `composer.D()` is true, each branch calls a static `R()` on the app package. It should tell the composer itself to skip the group. As a result, the sign-out, delete-account, delete-region and dev-badge pieces of the dialog do not skip as they should, and may not build or run correctly. Every one of these branches should perform a proper skip through the composer it was given.

Each branch of this lambda's invoke follows the same pattern. It casts `composerArg` to `p0.p_2` and reads the changed bits from `changedArg` as an int `i`. If `(i & 3) == 2 && composer.D()`, it takes the skip path. Otherwise it emits its content, which is one of the following:
- a `x9_2.b` text call for strings such as `settings_sign_out_title`, `settings_delete_account_body` or `settings_delete_region_title`;
- an `r4_2.b` icon with the `action_delete` label;
- the `dev_sign_in_badge` text;
- the larger row with an icon badge and a title/subtitle column.

The skip path is the bug. Every branch calls `com.cyvedex.app.R()`, a static call on the application package. That is not the composer's skip operation. `D()` is being asked of the composer instance, so the matching "skip to group end" call has to go to that same instance. Calling something unrelated leaves the composer's group bookkeeping unfinished on the skip path. At best this breaks the skip. More likely it throws or desynchronises the slot table, because `R` on the package does not resolve to anything sensible.

The fix is to call `composer.R()` in place of `com.cyvedex.app.R()` in every branch that uses this pattern. Those are the sign-out body, delete-account title (twice), delete-account body, the row, the delete-icon branches, the delete-region title, the action-delete icon, the dev badge and the sign-out title. A comment near the top mentions that a similar test in SettingsSlotLambda is not interchangeable with this one. I am not changing the `(i & 3) == 2` condition, only the call inside it. I considered routing the skip through a shared helper. I'm keeping the direct `composer.R()` in each branch because each branch already holds its own `composer` local, and a helper would add indirection without removing any duplication that matters.

Edge cases are limited. The `else` paths stay the same. The only behavioural change is on a skipped recomposition, where the composer now actually skips its group. I should confirm that `R()` on `p0.p_2` is the skip-to-end method, paired with `D()` the way the rest of the project uses it. I am assuming this because the other lambdas probably use the same pair, but I should look before relying on it. I also need to scan the rest of this file for any remaining `com.cyvedex.app.R()` calls the hunks don't touch, since the same mistake could sit in a branch I haven't listed.

Nothing else needs to change. The string resources, the `x9_2.b` and `r4_2.b` signatures, and the theme lookups through `composer.l(...)` stay as they are. If `com.cyvedex.app.R()` exists anywhere as a declaration made only to satisfy these calls, it can probably be removed afterwards, but that needs checking.

A test should drive the dialog through a recomposition where the inputs for these slots are unchanged, so that the changed bits give `(i & 3) == 2`, and assert two things. No exception is thrown, and the rendered texts (sign-out title and body, delete account, delete region, dev badge) are still present and correct. A second check should show that a state change still causes re-emission. That confirms the `else` path is intact and the skip only fires when it should.